The layer panel refers to stickers and adapter calls through short, unclear names: sticker classes d_2 and k_2, a text field s, and an adapter refresh written as d_4.b(). The same stickers are being moved to readable names elsewhere in the project, so this panel needs to follow. Otherwise it no longer compiles against them, and nobody can tell what it does. Listing, labelling and refreshing layers should behave exactly as they do today.

LayerPanel builds one LayerItem per sticker in stickerView. For image stickers (d_2) it takes a drawable via g(), passes an empty name, and reads the lock flag from A. For text stickers (k_2) it passes a null drawable, uses the field s as the name, and reads the lock flag from O. Any other kind of sticker is skipped. After filling the list it shows layerList, sets shown, and refreshes the adapter through d_4.b(). The sticker classes are being moved into com.xiaopo.flying.logoSticker as DrawableSticker and TextSticker, and the text field is now called text. LayerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the old d_4.b() refresh will no longer resolve here.

I'll switch the imports and the instanceof checks and casts to the new class names. I'll read TextSticker.text instead of s and call notifyDataSetChanged() on layerAdapter. I'm deliberately leaving g(), A and O alone. They probably haven't been renamed yet, and guessing new names would break the build, so renaming them is a separate step. The loop order has to stay the same, because LayerAdapter uses the row position as the index into both stickerView's stickers and layerItems.

Other users of d_2 and k_2 need the same update, for example LayerAdapter and PatternAdapter. I still need to check the remaining files for references I haven't found. A test should build the panel with one drawable sticker, one text sticker and one other sticker. It should then check that exactly two rows come out, in order, with the right text, thumbnail flag and lock flags, and that the adapter reports the new item count.